On the scan-mode form, backing out of the customer or sender picker without choosing anything closes the whole form and throws away what was entered. Leaving a picker or scan screen without a result should return to the form instead. When loading the customer or sender list fails, nothing tells the user. A short error message should appear. The form should also stop reacting to data updates once its view is gone, and release its view bindings then. Otherwise a torn-down screen keeps being touched.

In ScanModeFragment, onActivityResult handles a few request/result pairs explicitly. Its final else calls getActivity().finish() for everything else, and that includes a picker the user cancelled. So pressing Up or Back in the customer picker ends the host activity. I want that else to finish only when resultCode is not Activity.RESULT_CANCELED, which means importing Activity. Finishing on other unexpected results stays as it is. I am not adding a cancel case to each request, because one guard on the catch-all covers the customer picker, the sender picker and the scan screen together. The existing comment says the loading dialog is closed again in onActivityResult, so a cancel still has to go through that path rather than returning early. That needs a check.

The observer on mViewModel.getValue() is registered with the fragment itself as its lifecycle owner. When the view is destroyed but the fragment survives, onChanged keeps writing into stale views, and a recreated view adds a second observer. Using getViewLifecycleOwner() ties the observer to the view. For the same reason I add onDestroyView that calls unbinder.unbind(). The unbinder is probably set in onCreateView, which I should confirm.

The catch blocks around loading customers and starting the sender activity only print the stack trace. I add a short toast in each. The finally blocks already dismiss the loading dialog, so nothing else changes there.

A test should open the header form, tap tv_customer, leave the picker through the home menu item, deliver the result back, and assert the header activity is not finishing. After that the normal pick flow should still work.